The Jamaat alarm functions (Fajr, Dhuhr, Asr, Maghrib and Isha) take a parameter called `dayOfWeek`, but the value is really the day key under `congregationalPrayers/<month>/days/`. That key is a day-of-month index, not a weekday. The name invites callers to pass a weekday number, which would quietly read the wrong day's record and schedule the alarm at the wrong time. Please name these parameters, and the matching locals in the related prayer-time code, after what they actually hold. Scheduling behaviour and database paths must not change.

Each of the five Jamaat functions has the same shape. It takes `monthNo: String` and `dayOfWeek: Int`, then reads `congregationalPrayers/<monthNo>/days/<dayOfWeek.toString()>` once through `addListenerForSingleValueEvent`. When the node holds data, it schedules the alarm. The Fajr KDoc states that path, and a comment says `monthNo` and the day are used verbatim as child keys. The next-day lookup builds keys in the same tree from a zero-based month and a zero-based day, so callers have to address that same layout. The integer is therefore a zero-based day of the month. It is never a day of the week.

The problem is only the name, but it can cause real harm. Someone wiring up a new call site who reads `dayOfWeek` would reasonably pass a weekday value. That still produces a valid-looking key such as "3". The read succeeds, no error appears, and the alarm is set from another day's timetable. The sibling next-day code is worse. There, `dayOfMonth` holds the zero-based month and `weekDay` holds the zero-based day of the month, so both names point the wrong way.

I'll rename the parameter to `day` in all five functions and update the places that use it: the child key in each, and the Fajr KDoc and comment text. I'm choosing `day` over `dayOfMonth` for two reasons. `dayOfMonth` suggests a value from 1 to 31, while the key is zero-based. And `dayOfMonth` is the very name that currently means "month" in the next-day code, so reusing it would add confusion. In the next-day code I'll rename `dayOfMonth` to `month` and `weekDay` to `day`. That lines it up with `GetPrayerTime`'s `month`/`date` and `GetNextDayPrayerTime`'s `month`/`monthDay`.

I'm not turning the key into a dedicated type, and I'm not converting it inside these functions. Either would change what callers pass and how the path is built, and the existing contract is that keys are used verbatim. Keeping this a pure rename means the Firebase paths, the listener type, the null handling and the scheduling logic all stay as they are. `monthNo` keeps its name and its `String` type; I'll leave it alone here.

One edge case is Kotlin named arguments. Positional calls are unaffected by a parameter rename, but any call written as `dayOfWeek = ...` will stop compiling. I still need to search the callers for that, probably in the receivers or services that reschedule alarms. In the related files, the renames touch only locals and parameters. The comment in `GetPrayerTime` about the shadowed `currentDate` no longer fits once the parameter is called `date`, so it should go. A few small cleanups in the same spirit also belong here: `firebaseDatabase` becomes `dayRef`, and in `GetWidgetTime` the unused `months` list goes, `uRequestString` becomes `requestUrl`, `arrayObject` becomes `hijri`, and a redundant `toString()` on a string is dropped. None of these alter behaviour.

A test should pin down that the path is unchanged. With a mocked `DatabaseReference`, calling each Jamaat function with `monthNo` "2" and `day` 0 should produce child calls for "congregationalPrayers", "2", "days" and "0", in that order. The next-day path should also be checked: for a date of 1 March it should resolve to month "2" and day "0", matching the comment. That keeps today's and tomorrow's lookups pointing at the same layout.